The login flow no longer builds against the updated base and core libraries. The static utility objects it relied on for encoding request parameters, decoding response bodies and saving the token are gone. The thread callback, the HTTP client and the key-value store have also renamed their methods. Login needs to compile and run again with no change in behaviour. It should log the request and response the same way and store the token only when the server returns one. It should still report success only for the server's success code. Without this, users cannot log in.

Right now `LoginManager.login` gets a `ThreadExecutorInterface`, calls `run` with a `ThreadCallback`, and does its work in `onRun`. That work is building the URL with `ApiPaths.buildUrl`, encoding the parameters through `ParamUtils.buildParams`, and sending them through `HttpClientInterface.request`. It logs the body from `ApiUtils.decodeBody`, or `response.error()` when the body is empty. It parses a `BaseBean` that falls back to code 0, and it saves a non-empty token through `MmkvStore.putString` and `ApiUtils.saveToken`. Last, it posts a `Message` whose `what` is the server code to `onMessage`. Apart from `ApiPaths.buildUrl`, `BaseBean` and `Message`, none of these names exist in the updated libraries any more. `ApiUtils` and `ParamUtils` have been replaced by extension and top-level functions in the same utils package. The callback hooks are now `runInBackground` and `handleMessage`, and the executor entry point is `execute`.

I'm choosing to follow the new API mechanically rather than wrap it in a local compatibility layer. Other callers are moving the same way: the recommend callbacks already call `response.decodeBody()`, the tracker uses `createTimer`, and the stats code uses `putLong2`. A shim here would be the only one. So parameters become `paramMap.buildParams()`, decoding becomes `response.decodeBody()`, the error text comes from the `errorMessage` property, and the token goes through `MmkvStore.putString2` under the same `"access_token_key"` key plus the top-level `saveToken`. The client call becomes `post` with the same url, data and null arguments. I'm assuming this is the same request `request` used to send, but that assumption still needs a check against the client implementation. I also need to update the two comments that name `onMessage`.

Edge cases to keep exactly as they are. An empty body or a parse failure still gives a null bean, and that gives code 0. The token is written only when `TextUtils.isEmpty(token)` is false, so an empty token never wipes the stored one. In `handleMessage`, only `what == 1` leads to `next(true)`. Code 4000, any other code, and a null message all lead to `next(false)`. The response log still decodes the body twice. That costs a little but changes nothing, so I'm leaving it alone. The `super` call in the message handler has to move to `super.handleMessage`.

For tests, I want to stub the HTTP client so the body carries code 1 and check that `next(true)` runs. I also want to check that the token lands under `access_token_key` and goes through `saveToken`. Further cases: code 4000, an empty body and malformed JSON should each give `next(false)`, and an empty token must leave the stored value alone. Most of all, the build has to compile cleanly against the new libraries.